The JQ bottom-menu listener still reads menu titles and the JQ login state from the old system-config and account objects. Move it to the new configuration model the other listeners use, so tapping the last menu opens its page when the user is logged in and goes to login otherwise.

Right now `onClick` does three things. It sets `ATradeApp.tradePattern` to JQ, and this must come first because the lookup after it is keyed by that mode. It then takes the menu titles from `getSystemConfig().getMenuTitles()`. When the tapped position is the last index, it checks whether `getAccount(...).getSession()` is non-null and, if so, starts `TabMenuConfig.getPageClasses()[position]`. The configuration is being reorganised: menu titles now come from the widget style's title array, and per-mode user state lives in pattern info. `BottomMenuBar.navigateTo` and the OTC listener are being moved over in the same way, so this listener would otherwise be the odd one out.

I'll use `getAlias() != null` as the logged-in test to match those other places, not `getName()` as `RequestClient` uses. That keeps every menu path on the same rule. I'm keeping the assignment order and the last-index comparison unchanged. `getPatternInfo` is dereferenced without a null check, as `getAccount` was before, although `RequestClient` does guard against null. Whether the JQ entry can ever be missing probably still needs a look. A test should pin down that tapping the last position with an alias set starts the page class, and that tapping it with no alias does not.